The validation observer on the form field controller uses meaningless local names (bool, str, str2) for the observed flag and the field text. This makes its helper-text and validation logic hard to follow and review. Give these locals descriptive names that match their roles, keeping behaviour exactly as it is, in line with the same naming cleanup across related classes.

The observer casts the incoming value to a Boolean and reads the controller's text twice. When the first read is non-null, it passes that text to the validator. It sets helperText to the placeholder when the flag equals TRUE, and to an empty string otherwise. It then calls validate only when the second read is non-empty, validateOnChange is set and the flag is false. The names bool, str and str2 hide all of this. I plan to call the flag required, since a true value shows the placeholder and blocks validation, so it probably marks a required state. The first read becomes text and the second currentText, which keeps the two reads distinct.

This is purely a rename. I am not merging the two reads or restructuring the condition, because either would change behaviour and belongs in a separate task. The existing comments already describe the logic and still fit. The same pass renames parameters in the other classes. A null flag is handled by areEqual, but it still reaches the unboxing in the final condition, which is worth a separate look. Existing tests should pass unchanged. A test that pins helperText and the validate call for a true, false and empty-text case would confirm nothing moved.